TcpClient mishandles two kinds of link trouble. If the socket breaks underneath an open link, the read loop sees the failure but the client does not end the link cleanly, so the app may go on treating it as connected. A packet head whose CRC checks out but whose declared length is below the 16-byte head is not rejected like other corrupt packets, which can break parsing of the packets after it. I want a broken socket to end the link with exactly one error and one disconnect. I want such a packet dropped so the next good packet still arrives.

In the receive loop, an exception goes to handleException and the loop keeps running until it falls through to close(). A broken socket therefore leaves connected true until something else notices. A failed write already closes the link and reports it, so a failed read should end it the same way. My plan is for the catch block to check for an IOException while isConnected() still holds, then call close() and reportClose. The isConnected() guard keeps a deliberate close from reporting twice. I also make connected volatile, since the reader thread and callers on other threads both look at it. In close() I close the socket before the streams, because closing the socket also closes its streams whatever state they are in.

The parser reads len from bytes 2–5 and only enters the check when bufferLength >= len and len >= 0. It then indexes buffer[len - 1] and buffer[len - 2] for the tail magic. A small length passes the head CRC and is not handled as corrupt. It is probably either waited on or causes out-of-range indexing. I change the condition so that any len below 16 enters the branch, and I make the tail check require len >= 16. A short length then goes down the same drop path as a bad tail, not a new one. Negative lengths fall into the same case.

For tests, the existing corrupt-packet test gets a third bad packet between the bad body and the good one. Its length field is zeroed and its head CRC is recomputed with Crc.headCrc, so only the length is wrong, and "good" must still come through. A new test closes the client's socket from under it, waits briefly, and asserts that isConnected() is false with exactly one onError and one onDisconnect. For that I count both callbacks in the test listener.